When the PK cache list loads and returns nothing, the screen does not show its empty state. The flag stays false. The wanted outcome: an empty or null result shows the empty state, and a non-empty result clears it, so users are not left with a blank list.

In PkMainViewModel's subscribe callback, a null or empty result sets endOfListLiveData to true but sets emptyStateLiveData to false. The comment above it describes the same behaviour, so the wrong value is written down in the comment too, yet it is still wrong: an empty result is exactly when the empty view should appear. The non-empty branch never touches emptyStateLiveData. So if an earlier load had shown the empty state, the next successful load would leave it set.

I set emptyStateLiveData to true in the empty branch and false at the start of the else branch, and I correct the comment to match. I leave the end-of-list logic alone: result.size < PAGE_SIZE still decides it. A test should cover three cases. A null or empty result gives empty=true and end=true. A full page gives empty=false and end=false. An empty load followed by a non-empty one clears the empty state.